The chat board screen can crash when the user leaves it shortly after opening it. The delayed server load, and the loader-hiding timer it arms, keep running after the fragment stops, so they can touch a screen that is no longer active. Duplicate-message detection also crashes when a message already in the list has no random id. Leaving the chat early should be harmless, and messages without a random id should not crash the duplicate check.

At resume, the fragment fires off a FetchServerData(1500, 1500) and never keeps a reference to it. Per the comment, this loads server data after 1.5 s and then arms a 2 s Timer that hides the loaders unless a message event cancels it first. onStop unbinds the bus and removes the firebase listener, but the fetch cannot be reached from there, so its delayed work can still run after the fragment has stopped. I'll keep the instance in a transient field and call its cancel() in onStop, with a null guard in case onStop runs before the field is set. FetchServerData appears to be a countdown-style helper with a cancel() method. I still need to check that cancel() also stops any Timer it has already armed, or else clear the fragment's timer field in onStop. A second resume overwrites the field, which is fine because the previous fetch was cancelled on stop.

In isMessageExist, the code calls getRandomId().equalsIgnoreCase on each list entry, so an entry with a null id throws. I'll skip such entries. A null id on the incoming message is already handled, since equalsIgnoreCase(null) returns false. Tests should check that stopping the fragment before the delay elapses runs no fetch and no loader hiding, and that a list holding null-id messages returns no match instead of crashing.